The seat layout screen builds the wrong size of grid. The dimensions it uses come out far larger than the real row and column counts, so screens draw huge tables with empty cells. Each screen should show exactly its real rows and columns plus the single extra header row and column.

In BuildTable, rows and cols come from Integer.parseInt(scrMat.getRows() + "1"). That appends the digit "1" to the text of the count rather than adding one. A matrix with 8 rows yields 81 and one with 12 yields 121. The loops that follow then walk a grid about ten times too large. Every cell beyond the real layout finds no entry in screenSeats, so it probably renders as an empty placeholder. The intent was clearly count plus one, to leave room for a label row and column, so I'll compute it as integer addition. Keeping the parse with some other string trick would only hide the same mistake.

ScreenActivity has the identical bug in its own BuildTable for n and m, and it needs the same fix. For tests, I want a small SeatMatrix, say 2 by 3, and I should check that the table has exactly 3 rows and 4 columns. Seats keyed "row,col" should still land in the right cells, and chairMap should hold only that screen's buttons.